The quiz achievement screen sets up its action bar through opaque calls like t().b(16) and t().a(R.layout.actionbar), so nobody can tell what they do without the comments. The screen should show its custom action bar layout through readable, self-explanatory action bar calls. It should look and behave as it does now.

In DoasQuizAchievementActivity's setup, t() returns the action bar. b(16) enables the custom-view display option, and the comment notes that 16 means display the custom view. a(R.layout.actionbar) inflates the custom layout. The layout must be set before findViewById can find action_bar_title and back. These short names are unclear, and the bare 16 is a magic number. I'll call getActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and getActionBar().setCustomView(R.layout.actionbar), and import android.app.ActionBar for the constant. I'll keep the order so the title and back views still resolve.

The same cleanup is under way in DoasQuizActivity, TranslationFragment, SettingsMyViewActivity and FCSettingsActivity. I'll match their use of getActionBar() and the android.app.ActionBar import rather than keep the support types. One edge case: getActionBar() could return null if the theme gives no framework action bar. That still needs a look. A check should confirm the custom title and back views appear and respond as before.